Reading a single field out of a raw API response is done through several overlapping helpers, JsonFieldReader and JsonFieldUtil, each with its own method names. We want every caller, including the overseas-payment check, to use JsonUtil so there is one consistent way to read response fields.

In checkOverseasPayment, a successful response is handled by calling JsonFieldReader.readObject to pull "result" out of data.raw. It then calls readBoolean on that for "success", stores the value through payMethod.setAvailableOverseasPayment, and only then calls listener?.success(). I keep that order. I alias the import, JsonUtil as JsonFieldReader, so the call site keeps its qualifier and the change stays small. The alternative is renaming every call site to JsonUtil, which is more churn for no behavioural gain.

The risky part is that JsonUtil offers getString rather than an object reader. I have to confirm two things. First, that getString on "result" returns the nested object as JSON text that getBoolean can parse. Second, what a missing or null "result" yields. I'd expect getBoolean to give false rather than throw. The other callers of readField, getField and getFieldValue move to getString in the same way. A test should cover result.success being true, false, and absent, and check that the flag is set before success() fires.